Our HTTP loader classes compare the response status against a bare literal 200 before parsing the JSON body. The success check should read as "HTTP OK" wherever it appears, so the intent is obvious and every network task expresses it the same way.

Right now LoadRunnable posts the uid form parameter, runs httpClient.execute, and proceeds to unescape and parse the entity only when getStatusCode() equals the integer 200. That number is a magic literal. The same literal sits in many sibling tasks: other LoadRunnable classes, LoadTask, NewsLoadTask, ReplySubmitter, AskRecordRunnable, JobLoadTask, SubmitRequestTask and DeleteRequestTask. Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK, so I'll import it and compare against HttpStatus.SC_OK rather than define a project constant of my own.

SC_OK is 200, so behaviour is unchanged. Any other status still skips the body as before, and the error-field handling stays as it is. Each touched file needs the new import beside HttpResponse. Other non-200 paths aren't changed. A test only needs to confirm that a 200 response is still parsed and a non-200 one is not, which existing behaviour already covers.